On the theme detail screen, the paged previews of a theme should each be shown with a phone screen's shape, 180 by 320 dp, so a user can judge the theme before downloading it. Today the test only checks how many previews there are, so a page shown at the wrong size or shape would still pass.

The test opens the detail for "Ocean" with four previews and asserts that the RecyclerView adapter holds three, because the first preview is the cover. It then taps the download button and checks the unpacked wallpaper. Nothing checks how a page is drawn, so a page collapsed to a sliver or stretched across the screen goes unnoticed. I want to pin the visible size of one page: 180 dp wide by 320 dp tall, which is a phone's 9:16 shape.

Before reading the first child of themeRecyclerView I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle(); otherwise the RecyclerView may not have laid out any children yet. I compare in pixels, using the display density, with a tolerance of 1 px to allow for rounding. The other screen tests pin sizes the same way, for example the wallpaper header's 200 by 356 dp. If the layout doesn't yet give 180 by 320 dp, the page layout probably needs a look.